The private QuickJS function-binding classes, such as the base64 decode binding, declare a type parameter R that nothing uses. The intermediate nullable result variable is also redundant. This is noise that misleads readers. I want these bindings tidied with no change in behaviour: same input handling, same empty-string fallback, same return path.

Base64DecodeBinding is declared with a type parameter R : Any. It implements FunctionBinding<Any?>, and within the lines I'm touching R is never referenced, so it is dead generic noise. The invoke body stores runCatching { pluginBase64Decode(input) }.getOrNull() in a nullable result variable and only then applies orEmpty(). Chaining orEmpty() directly onto getOrNull() gives the same value with one fewer name. Undecodable input still becomes "", and the canConvertReturnInternally branch is unchanged.

The same pattern appears in Utf8ToHexBinding, HexToUtf8Binding, ParseHtmlDocumentBinding and ParseUrlBinding, so I'll drop R from all of them together. Every construction site that supplies a type argument for these classes needs a look, because an explicit type argument would stop compiling. A test only needs to confirm that valid input decodes as before, and that missing, null or invalid input still returns an empty string.